When the recordings list loads its entries (all recordings, or only those for one tag), the result is held as a general List. The helper that receives the records probably expects a concrete ArrayList, so this handoff likely fails to compile. The screen needs to build and keep listing recordings as before.

Right now the loading code picks between AudioRegistration.getAudioRegistrationArray and AudioRegistration.getAudioRegistrationArrayForTag depending on whether tagID is -1. Both read favourites from the "FAVOURITES_REGISTRATION" preferences. The result goes into a local declared as List<AudioRegistration> and is then passed straight to RecordingsListHelper.setRecords. My guess is that setRecords takes an ArrayList<AudioRegistration>, and that both loaders return ArrayList. That would explain the mismatch, though I still need to check both signatures.

The smallest fix is to declare the local as ArrayList<AudioRegistration>. That matches what the loaders return, so no cast or copy is needed. I could instead widen setRecords to accept List, but that touches the helper and whatever else relies on it being an ArrayList. Wrapping the result in a new ArrayList would copy it for no reason. The tag condition and the preferences file stay as they are. A test should check that both the tag -1 path and a specific tag path still hand the expected records to the helper.